In LoginActivity_sb, the method that shows the "blocked" dialog keeps that dialog in a local variable named for a reward dialog. The misleading name makes the code harder to read, and it can suggest a link to reward logic that does not exist. The variable should be renamed to match its purpose. Behavior should stay exactly the same: same layout, animation, button handlers and show check.

Inside showBlockedDialog, a Dialog is built, given a transparent background and DialogAnimation_2, and loaded with the dialog_check_reward_four layout. Its txt_more and img_back views get click handlers that dismiss it, and it is shown only if it is not already showing. The local variable is called rewardDialog, which is probably left over from the reward layout it reuses. The name is wrong for what the method does. I'm renaming it to blockedDialog so it matches the method name.

I'm leaving the layout resource name alone. Renaming a layout touches XML and may be used from other places, which is outside a readability change. The redundant null check on a final local inside the img_back lambda also stays, because keeping the logic as it is keeps this a pure rename. All uses sit inside the one method: window setup, setContentView, both lambdas and the show check. Each must be updated, or the code will not compile. The old name no longer resolves once it is renamed, so the compiler catches any use I miss. I'm making the same kind of rename in NumberSpinActivity_sb (spinLimit to limitDialog, interfnames to interfaceNames) and in SpinbyEarnActivity_sb (temp to adManager). No new test is needed. A successful build and a manual check that the dialog still opens and both controls dismiss it are enough.